The auth interceptor still depends on the old remote API service type and the old logger handle. Its checks and calls go through helpers with unclear names, so the 401 and 403 handling is hard to read or verify. The interceptor needs to work with the renamed API client and the current AppLogger, decode refreshed auth data through the client's kotlinx Json, and clear the device on "Device not owned" using the coroutine forget-device call. Request and refresh behaviour must stay the same, so that session recovery and forced re-registration keep working after the client migration.

Right now AuthInterceptor keeps a RemoteApiService and takes its logger from AppLogger.logger, typed as Logger. It adds the Xopoz-Client-Version header, logs the request, and proceeds. On an error it logs the code, the message and a body snippet. On a 401 it tries one refresh, unless the path falls under "/v1/auth/". On a 403 whose snippet contains "Device not owned by authenticated user", it clears the auth cache and MainUser, reads the active devSecId, hands it to a ForwardTask, and then clears the local device key. The substring tests, the JSON decode and the task launch all go through helpers whose names don't say what they do, such as t3.d_2.Q, J3.c_2.a and v3.D_2.q.

The API client has moved to XopozApiClient. The ApiService interface now uses Continuation types, and HttpClientConfigLambda is built around the new client, so the interceptor has to follow. The field and constructor parameter become XopozApiClient, and the logger becomes AppLogger.INSTANCE. Its logException now takes the message first and the throwable second, so I have to swap the arguments in the IOException branch. errorWithCause keeps the same argument shape.

For the substring tests, the third argument to Q was false, which probably means case-sensitive. Plain String.contains matches that, so I'll use it for both the path check and the snippet check. The refresh decode moves to kotlinx.serialization.json.Json.decodeFromString with AuthData.Companion.serializer(). Note the new order: serializer first, then the string. The rest of the refresh flow stays as it is. A null refreshBody leaves the session alone. Tokens are saved through saveAuthData before MainUser.setAuthenticatedUser. An IOException keeps auth, and any other exception clears the cache and MainUser.

The device-forget step is the real choice. I could wrap ForwardTask in a launch on some scope, which would keep a fire-and-forget shape. But intercept is a blocking OkHttp call that already runs off the main thread. runBlocking on Dispatchers.IO, calling ForwardTaskKt.forgetDevice with the client and devSecId, makes the order explicit: forget finishes before clearLocalDeviceKey runs. That matters because the comment says the id is read before the key is cleared. A launch could race the key clear. It would also need a scope whose lifetime the interceptor doesn't own.

Edge cases: devSecId can be null, and then I skip the forget call but still clear the key. The 403 check only searches the snippet, so a marker beyond the first 4096 bytes is missed. That stays as it is, and the comment says so. The 403 branch sits outside any try block, so I still need to look at how forgetDevice reports failure. If it throws, the exception would probably leave intercept before the key is cleared. The 401 and 403 checks stay independent, and the original response is returned unchanged either way. I also need to confirm that XopozApiClient exposes json as a kotlinx Json and deviceIdSource as something castable to SecureKeyStore. The other call sites that built the interceptor with RemoteApiService need the same type update.

A test should pin down several things. A 401 on a non-auth path makes one refresh call, and one under "/v1/auth/" makes none. A successful refresh body is decoded and saved, and MainUser gets the new user and access token. An IOException during refresh leaves auth in place, while other exceptions clear it. A 403 whose snippet contains the device marker clears auth and calls forgetDevice with the active devSecId before clearLocalDeviceKey. With a null devSecId, forgetDevice is never called but the key is still cleared. In every case the returned response is the original one, and each request carries the version header.